The opened-notification tracker takes its country argument under the meaningless name `p1`. That makes the call that logs the OPENED event harder to read and review. The parameter should carry a descriptive name that says it is the country ID, with logging behavior left exactly as it is.

NotificationOpenedTracker implements Function1<CountryID, Unit>, and its invoke takes a parameter called p1. Once the country is known, invoke logs NotState.OPENED through EventLogger.logNotificationState. It passes p1.value as countryId, the "notification_type_key" extra from the activity intent as the notification type, and flags for whether the image and logo URLs are present. The name p1 tells a reader nothing. They have to trace the generic type to learn that it is the country ID. I'll rename it to countryID and update its one use in the countryId argument.

This is a pure rename, so behavior does not change. Overriding Kotlin's Function1.invoke with a different parameter name may draw a compiler warning about the name differing from the supertype's. I'm accepting that because readability here matters more. Callers probably invoke the tracker positionally, as a function value, but I should still check for any named-argument use of p1 elsewhere. No new test is needed. Existing coverage should still show the OPENED event logged with the country's value.